After the phone is turned on the area report screen, later report requests no longer show a loading popup on the screen. A typical case is tapping the next-day date button. The user gets no sign that a new day's figures are loading until they suddenly appear. The view model also keeps holding the screen that was torn down when the phone turned. The recreated screen should show the loading popup for every request it makes, just as the first screen does, and no finished screen should be kept alive.

Today the view model keeps one `observerReportArea` as a field. It is built once, when the view model is created, with `AppManager.getAppManager().currentActivity()` and the loading flag set to true. Every call to `homepage_area_data` subscribes that same instance. The view model outlives a configuration change, so after the activity is recreated the observer still points at the old, finished activity. Any loading popup it tries to show goes to a screen nobody sees, and the stale reference holds that activity in memory. Reusing a single observer across several subscriptions is also questionable for a disposable observer. Probably it only works today because of how `ApiDisposableObserver` behaves, which I still need to check.

The fix is to build a fresh observer for each request, reading the current activity at that moment. I'll add a private factory method that returns a new `ApiDisposableObserver` and call it inside `.subscribe(...)`. The `success` and `failed` bodies stay as they are. I considered just re-creating the field when the activity is recreated, but that needs a lifecycle hook and still leaves a reference lying around between requests. The `footMarkObserver` field has the same pattern, but it is not built with an activity in the lines I'm touching, so I leave it alone.

The success handler keeps its existing assumptions. It sorts `bean.data`, takes the first entry's `branch_num_arr` for the left labels, and an empty list throws. I keep those assumptions as they are.

The test should launch the area report, recreate the activity, and wait until the report shows the institution name. It then lets the first request's popup close, taps `tvDateright`, and asserts that the top child of the recreated activity's content view is a `LoadingPopupView`.